Copying an LMSP parameter template does not faithfully preserve column fields that are unset in the source. Each column is always passed through the column copy constructor, so what a null column becomes in the copy depends on that constructor: it may fail or produce a non-null column. The four numeric fields already stay null when unset. I want the copy to mirror the source exactly, with unset columns staying unset and set columns independently copied. That way a copy serializes and compares the same as the template it came from.

Right now the copy constructor of QAsnLMSPParaTemplate calls new QAsnColumn(arg.x) for every column field, from revertive through squelchEnable, with no check on the source value. The four BigInteger fields after them are plain assignments. The existing comment says they keep a null source null, so serialize leaves out tags 18 to 21 for the copy just as it does for arg. The columns get no such guarantee. The doc comment admits the result for a null column "depends on that constructor". It probably either throws a NullPointerException when it touches its argument, or builds an empty column that is no longer null.

Either outcome is wrong for a copy. If it throws, copying any partially filled template fails outright. If it yields a non-null empty column, the copy probably differs from the source wherever null-ness matters, such as serialization that skips absent fields. The columns would also be handled differently from the numeric fields in the same object. The root cause is that this class hands null straight to a constructor that was never promised to handle it.

I can't make the QAsnColumn copy constructor "return null", and changing its behaviour for null input would affect every other caller. So the check belongs here. For each column I'll use a conditional: null stays null, otherwise go through new QAsnColumn(...). A small private helper would cut the repetition, but eighteen inline ternaries match the one-assignment-per-field layout already in the constructor. They are also easy to check against the field list. The BigInteger assignments stay as they are; sharing them is fine because BigInteger is immutable. I'll rewrite the doc comment so it states the new contract: non-null columns are deep-copied, null columns stay null.

The edge cases are a source with every column null, a source with a mix, and a fully populated one. Non-null columns must still be distinct objects from the source's, so that later changes to the copy don't leak back. Nothing else in the file should need to change. It is still worth looking at whether other FStruct copy constructors in the project have the same unguarded pattern, but that is outside this change.

A test should build a template with some columns set and others left null, then copy it. It should assert that the null columns are null in the copy, and that the set columns are equal in value but not the same instance. It should also check that the BigInteger fields, null or set, carry over as they did before. If there is a serialize round-trip available, comparing the serialized bytes of source and copy for a partially filled template would pin the behaviour down best.